Several view binding classes, including the empty documentation photo layout binding, look up their child view IDs through `R.ViewIds`. That is not where the project's resource IDs live. They are exposed under `R.id`, so these bindings don't compile. Until they resolve, the screens that use them can't be built. The bindings should resolve the same views against the correct ID class, with no change in behaviour.

The bind method sets `id` before each lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. So when it fails, `id` names the first missing view in field order, and that drives the error. Every one of those assignments reads from `R.ViewIds`, which is not the ID class this code should use. Android resource IDs live under `R.id`. In this class that covers btnAddPhoto, ivAddPhoto, ivBadge, ivMerchandising, tvAddPhoto and tvDescriptionEmpty.

The fix is to switch each reference to `R.id` and touch nothing else. The lookup order, view types and break logic stay as they are. A shortcut such as adding a `ViewIds` alias would only hide the problem. The same wrong prefix shows up in the signature, before/after merchandising, document, customer NOO attachment and documentation photo bindings, and probably in others. I need to sweep the whole project for `R.ViewIds` so none are left. I also need to check that each ID exists in the matching layout XML. A successful build is the main check. Beyond that, a test should inflate each layout and confirm that binding succeeds and returns non-null views.